The in-app H5 pages (privacy policy, user agreement, report detail, device solutions, article content and others) open from hard-coded absolute URLs. On the login screen the two agreement links point at a fixed host that differs from the one used elsewhere, and other screens mix yet another host. Switching the app between server environments therefore leaves these pages on the wrong server, and the login agreements may not match what settings or home show. Every such link should follow the same server the app's API requests use, so that the environment is configured in one place.

Today the login screen builds its agreement links in four click handlers: two for the privacy policy and two for the user agreement, in what look like two separate spannable setups. Each puts a literal absolute URL into the bundle under "url" and starts AgentActvity. The host in those literals is not the one the settings screen, home fragment, report and check activities use, and the blood-pressure check screen uses a third host. Nothing ties any of them to the server the networking layer talks to.

The cause is plain duplication of the host string in UI code. The networking layer already knows which server it targets, so the fix is to prefix each H5 path with XBaseRetrofitConfig.getBaseUrl() and keep only the relative part, such as "wxh5/utils/#/privacyPolicy". I could add a separate H5 host constant instead. However, the settings, home, report and check screens all share the same "wxh5/" path layout, which suggests these pages are served by the API host, so a second setting would just drift again. A small helper that builds H5 URLs is tempting, but every call site already follows the same bundle-and-start pattern. Inline concatenation keeps the edit minimal and consistent with the other files I am touching.

The edge case is the joining slash. The paths I append have no leading slash, so getBaseUrl() has to return a value ending in "/". Retrofit expects that for its base URL, so it probably does, but I still need to check the actual value in each build configuration. The hash fragments and query strings stay after the path, so the routing inside the H5 app is unaffected. The paths themselves stay exactly as they were.

Beyond this file, the same replacement goes into SettingActivity, HomeFragment, ReportActvity, FhrCheckActivity and BPCheckActviy, each with the new import. Any other hard-coded H5 URLs in the project still need a search. A test should check that each agreement link on the login screen produces base URL plus the expected path, that switching the configured base URL changes it, and that there is no doubled or missing slash.